Toast calls across the app go through a scattered set of ToastUtils2 methods with overlapping meanings, such as showResToast, showTextToast, showToast, showToastRes, show and showError. Callers should use one consistent short-toast API, so that duration and behaviour are uniform and the older variants can be retired.

In SuspendedPopDialog's reasons callback, the success path dismisses the dialog and shows global_products_result_empty through ToastUtils2.showResToast when the list is null or empty. It also does this when the response cannot be used. The error path hides the progress bar and shows the operation-failed string with the server's desc through showTextToast. Both names describe the toast's content type rather than how long it stays up. Other classes hit the same ambiguity through showToast, showToastRes and showError.

I am moving these calls onto the short-duration family. Resource ids go to showShortResToast, and ready-made strings go to showShortToast. I keep the resource-versus-string split instead of resolving every id at the call site, because that keeps the calls simple. Calls to showErrorToast and showError elsewhere go to showShortFailToast. The messages and dialog behaviour stay as they are: the dialog still dismisses on an empty result and stays open on error. The remaining callers of the old names still need a sweep, and a check should confirm that each toast shows the same text at short duration.